PikaScene no longer matches the scene API that the other scenes are being moved onto. It still calls the old base-class and helper names for the lifecycle hook, per-tick setup, fade curves, camera setup, texture upload and effect drawing, and it builds its tint from a vector type that is going away. Once the shared classes settle on the new names, this scene will fail to compile. Bring it in line so the demo builds again, with the scene's timing, colours, blending and textures left exactly as they are.

Right now the scene follows the old contract. Resources load in loadResources, which calls super before creating pikaTexture from images/pikamain.jpg. init uploads that image as texture 530 with createTexture. Every tick calls resetState and setDuration(~80 s), then glu.lookAt, and shapes alpha with ramp and envelope. The effects are drawn through lightColor.render. tintColor is built as an ExtendedVector3. None of the drawing logic is wrong. The problem is that the names it depends on are being renamed across the scene layer. ParticleScene, TextureScene and FilmOverlayScene are moving to onConfigured, init, tick, renderScene, fadeWindow, timeWindowWithFade, gluLookAt, bindTexture or bind, and draw, so this scene has to follow.

The fix is a rename and nothing more. Every call keeps its arguments and its order. Each ramp becomes fadeWindow with the same four timing values. envelope becomes timeWindowWithFade with the same three. setDuration becomes renderScene(79.9999999012344). resetState becomes clearScreen, and it still runs first so the existing comment about leftover blend, depth and texture state stays accurate. lookAt becomes gluLookAt with the same eye, target and up vector. Each of the three lightColor.render calls becomes draw.

For textures, GlImage now offers two upload calls. The three-argument createTexture maps to bindTexture(gl, id, flag), and the simple two-argument one maps to bind(gl, id), which is how ParticleScene handles flabaTexture. pikaTexture uses the three-argument form with false, so it becomes bindTexture(gl, 530, false). That keeps id 530 matching the GL.bindTexture(3553, 530) in tick. tintColor moves to SmoothJitter with the same three components. I still need to check that SmoothJitter accepts that constructor and is a Vector3, so the field type can stay.

Another route would be to keep thin deprecated aliases in Scene so the old names still resolve. I'd rather not. The other scenes are being renamed in step, and two names for each helper would leave the base class ambiguous for whoever writes the next scene.

The lifecycle hook needs care because order matters. PikaScene calls super before creating its texture, while ParticleScene creates its textures first and calls super afterwards. I'll keep this scene's order as it is and only change the names to onConfigured on both sides. The texture object still has to exist before init uploads it. That holds if onConfigured runs before init, as FilmOverlayScene's comment expects. It's worth checking in the base class.

A compile of the whole scene set will catch any name I miss. Beyond that, a test should pin down behaviour. It should check that fadeWindow and timeWindowWithFade return the values the old ramp and envelope returned for the same inputs, at the window edges and inside the fades; the 6.5, 8.2, 11.9 and 15.3 s pulses depend on this. It should also confirm that texture 530 is uploaded and then bound during tick, and that tick still returns true.